The news item dialog shows a news item's title, date, text, pictures and attached files, but it never shows the item's link, such as a video. So students cannot reach linked content from the news. The dialog should show the link as something they can tap to open.

Today the body lambda in lf1 draws the title, date and text. It also draws a leaf for each picture, where a tap opens the image viewer, and a "file" leaf for each NewsAttachment, whose click calls onIntent with the file. HomeNewsItem exposes getLink(), a Pair2, and the body never reads it. The link is lost even though the item carries it. The simplest fix follows the attachment pattern. After the files loop I read item.getLink(). When it is non-null I add a "link" leaf whose text is String.valueOf(link.first) and whose click hands the Pair2 itself to onIntent. That way the screen's opener decides what to do, and the dialog stays a plain view.

Items without a link must draw nothing extra. The null check covers that. Probably first holds the text to show, but if it is null, String.valueOf turns it into the text "null". I should check what Pair2 contains. The opener that receives onIntent also has to recognise a Pair2 and start the browser. I think FileViewer.Opener does this, but it still needs a look. A test should pin down two things: that the link leaf appears only when getLink() is non-null, and that tapping it passes that exact Pair2 to onIntent.